The user info screen still registers with the event bus, subscribes to BankCardChangedEvent and fires its bank-account link request through unclear short names: ca.c_2.b().j/l, @i_2, and a .t(...) call. It should use the real EventBus and Retrofit calls so the screen reads clearly and matches the other activities being moved to the same libraries. Register/unregister pairing and behaviour must stay exactly as they are.

Today init() registers the activity through ca.c_2.b().j(this), and onDestroy removes it with ca.c_2.b().l(this) after super.onDestroy(). The empty onEvent(BankCardChangedEvent) handler carries the @i_2 annotation imported from app.eventbus. The getKeySystemInfoV3("app_config_jumph5_url_bank_account", j_2.Z()) request is started with .t(new ConfigValueCallback(...)). Those names hide what is going on. From how they are used, j/l are probably register/unregister on the default bus, i_2 is probably the subscribe annotation, and t is probably an async enqueue. The sibling activities (MyBankCardActivity, CompetitionActivity, SupplementRegisterActivity, RegisterMessageActivity) are getting the same mapping to org.greenrobot.eventbus and retrofit2.Call.enqueue, so I follow that mapping here.

I keep the calls in the same places: register at the start of init(), unregister after super.onDestroy(). The comment about pairing stays true. I swap the import for org.greenrobot.eventbus.Subscribe instead of writing the full name inline, so the annotation reads as @Subscribe. The onEvent handler stays empty, but it still has to exist. It is probably there because greenrobot's register fails when a class has no @Subscribe method. Whatever still uses app.eventbus.i_2 or ca.c_2 elsewhere needs a separate look. A test should check three things: the activity is registered after init() and unregistered after onDestroy, posting a BankCardChangedEvent does not throw, and the config request is enqueued once with ConfigValueCallback.